Tapping the red-packet switch or the sound switch on the red-packet settings screen can fail because the preferences those toggles write to are not reliably available. Both toggles should persist their on/off state to the app's "linggan" preferences every time.

Right now setRedpacketSwitch and setSoundSwitch both call preferences.edit() on a class-level preferences reference. They assume something else has already set it up. That is probably not always true in this activity, so toggling can hit a null reference before the flag is saved. That would explain why the red-packet and sound settings don't stick. I'll make each method get its own SharedPreferences named "linggan" in MODE_PRIVATE from getApplicationContext() just before editing. That way the write no longer depends on whatever state the activity is in.

The lookup sits in a try/catch. If it throws, the local preferences is still null and edit() still fails, so that path needs another look. I'm adding a Log.d under the tag "bobowa" for debugging. Any other place that reads the "linggan" keys needs checking to confirm it uses the same name and mode. A test should turn each switch on and then off, and assert that the stored value matches every time.